Turning off the 数字书院 switch in settings' 功能版块开关 screen does not take the library off the main screen. Its tab stays there regardless of the switch. Switching the library off should remove its tab and leave the other tabs, such as 工作制度, in place.

In MainActivity.createFragment, "SXZX" always returns BookHomeFragment, so the menu builds a library tab whatever SystemActivity's ZXSY switch says. The method already returns null for an entry that has no screen (the local meeting entry), and the tab building probably skips null results, so it still needs a look. Given that, the smallest fix is to read SPUtils' ZXSY boolean and return null when it is false. The default must be true, because an unsaved switch counts as on. I extend the javadoc to mention switched-off entries. I won't filter the saved menu list instead, because createFragment is already where the code decides that an entry gets no tab.

For the test, JobsBase.switchOn always logs in fresh with a GZZD-only menu. I split out flipSwitch(main, switchId) so it can start from an existing main screen. The test saves a menu with SXZX and GZZD, checks that both tabs appear, then flips switch_shuyuan and expects only 工作制度 to remain.